On the other user's older page, once that user has accepted my friend request, tapping 加好友 should let me end the friendship after a confirm. Afterwards, another tap should send a new request. Today the tap does not follow the friendship status the page shows.

In the addfriendlayout click handler, the decision comes from `UserDao.getInstan(intance).readUser(otheruserid)`. That reads the locally stored row, not the `UserInfo` the page loaded into `userInfos`, which drives what is on screen, such as friendbtn's count. If the stored row's `friendsstatus` is 0 or 1, even if it disagrees with what the server just returned, the handler sends another friend request. It never offers the cancel confirm. I'll read `userInfos.get(0)` instead, so the tap acts on the same data the page shows. Whether `userInfos` is always filled before this handler can run still needs a look.

Once the page object is the source, the cancel-success path also has to set `userInfos.get(0).friendsstatus` to 0. Otherwise the next tap would still see the old status and offer cancel again. The other branches that change the status probably deserve the same check. The test should cover the full flow. Both users ask, so they become friends, and friendbtn shows 1. A tap opens the confirm, and okbtn toasts 取消好友成功. A further tap toasts 添加好友请求已发送. A reopened page shows friendbtn 0.